The cached pager does not build cleanly against the rest of the app. It calls helpers with unclear names such as `z` and `z1`, and it uses error helpers from a `core` package that the app has probably moved away from. It also treats `LazyLoadingList` as non-generic, while that list now takes a type argument. It should compile against the real Apollo normalized-cache options, the standard library and the app's shared error logging. Paging behaviour must stay exactly as it is: watching the cache, refreshing, appending and surfacing errors.

Right now the pager builds its watched flow as a CacheOnly query with an unclear `.z(false)` call before `watch()`. The refresh flow reports response errors through `reportErrors(true)`. Each network page goes through `checkErrors()` before the code inspects `hasErrors()` and `exception`. The debug logs shorten the page key with an unclear `z1(7)`. None of these names says what it does. The imports `Y4.z` and `kotlin.text.z1` do not point at any API I can rely on, and the `core.*` error helpers probably need replacing with whatever the app uses now.

From the call sites the intent reads clearly. The boolean passed after `fetchPolicy` is the normalized cache's `memoryCacheOnly` switch, so I am keeping `false` to let the watcher read past the memory layer. `z1(7)` on a nullable key is just a truncation for logging, which is `take(7)`. `take` also behaves well when the key is shorter than seven characters, and the `?.` keeps a null key printing as "null".

For errors, I am routing both places through `app.core.logErrors`, keeping the `true` argument in the refresh path as it was. The network path chains `.logErrors()` and then still uses the result as the response: it checks `hasErrors()`, `exception` and `data!!`. So I still need to confirm that `logErrors` returns the response it was given rather than `Unit`. If it does not, the append error handling fails to type-check, while the refresh path ignores the result. The logic that sets `errorState`, after which appends return completed jobs until a refresh clears it, should not change at all.

`LazyLoadingList` now needs a type argument, and the places that touch it differ. `onSnapshotEvent` and `onRefreshEvent` only look at `hashCode()` or ignore the snapshot, so a star projection is enough. The state holder is a nested data class, not an inner one, so it cannot see the pager's `T`. That means its field has to be `LazyLoadingList<*>`. For the same reason its initial factory builds a `LazyLoadingList<Any?>`, since that snapshot's `onLoad` only completes a fresh Job and never yields items. The `stateIn` initial value lives inside the pager, so it can be typed as `LazyLoadingList<T>`. I could make the state class generic in `T` instead, but that spreads a type parameter to every consumer for no gain, because readers treat the snapshot opaquely anyway.

I am also renaming the nested `State` to `PagingState` and `createInitial` to `initial`. A bare `State` probably collides in callers with the view models' own `State` classes, which forces qualified names. Every reference has to move with the rename: the `combine` builder, the `stateIn` initial value, and any screen that reads the pager's state or calls the factory. Those callers still need a look.

Tests should cover several points. A cache write to the watched query reaches a new snapshot, and equal items do not rebuild it. A network response with errors or an exception sets the error string and makes later appends no-ops until a refresh. Refresh events load with a null key and appends are keyed by the snapshot's hash. Finally, loading from the initial placeholder snapshot triggers no query. A small check that the logged key is cut to seven characters, and left whole when shorter, would catch a wrong replacement for the truncation.